The episode chooser list in the bottom sheet binds each row through holder calls with unclear one-letter names such as `b` and `a`, which the list library's public API probably does not have. The rows should bind through the library's real methods, so the dialog builds and works as before: the lock label, the episode title, the red highlight on the current episode, and tapping an episode.

In `convert`, the row is bound with overloaded one-letter calls. `b(id, boolean)` toggles the lock label, `a(id, text)` sets the title, and `b(id, color)` colors it. `b(id)` alone fetches the `QkTextView` for its stroke and background helper and for the click listener. These names tell a reader nothing, and they probably don't resolve against the `BaseViewHolder` the project compiles with. Sibling code (the episode player adapter and `BottomSheetBehavior` calls in `EpisodeListDialog`) gets the same treatment, so the fix is to map each call to its named counterpart: `setGone`, `setText`, `setTextColor` and `getView`. I'll keep each overload mapping exact rather than restructuring the binding, so behaviour stays the same.

One edge case: `setGone` still receives `item.isUnlock()` directly. I need to check that the library's meaning of that boolean (visible or gone) matches what the old call did, or the lock label flips. A test should pin this down. The current episode gets text "#EF1818", background "#ffffff" and stroke 0. Other episodes get "#999999", "#161315" and stroke 1. The lock label follows unlock state, and tapping the current episode does nothing.